The master config picker no longer compiles. Its result listener still uses the old holder type, app.menu.SubscriptionHolder, for the BillStatus it receives. Now that the adapter's ConfigListener and its bindings have moved on, tapping a config should again return that config to the caller under "data" with RESULT_OK.

MasterConfigResultListener implements MasterConfigAdapter.ConfigListener. Its onItemClick takes a SubscriptionHolder.BillStatus, puts it into an Intent under "data", sets RESULT_OK and closes the screen. The adapter is being moved onto the new bindings: setModel instead of setViewModel, and a BaseTitleBinding over ConfigItemViewModel. MasterConfigActivity is being written to build this listener inside its sessionItems observer, when it creates the adapter. The override signature has to match whatever ConfigListener declares. I infer that the interface now names app.menu.SecondaryHolder.BillStatus, so I swap the import and the parameter type and leave the body as it is.

Wrapping or converting the old type would be another option, but that adds a layer for no gain, because the item just passes through to the Intent. I still need to check that SecondaryHolder.BillStatus can go into putExtra as Parcelable or Serializable, as the old type did, and that CreateMenuActivity reads "data" back as the new type. A test should tap a row and assert RESULT_OK, plus an extra under "data" equal to the tapped item. A null entry still throws on click because of the item!! capture.